The Actor class keeps the size of its drawn clip window in two fields called width3 and height3. These names say nothing about what the fields do, and they are easy to mix up with the collision box's width and height. The class comment has to explain them, and anyone reading paint(), drawAt() or the per-type animation code must keep translating the names in their head. The fields should get names that say they are the clip window's dimensions. The behaviour must stay exactly the same, so the animations and collisions don't change.

In Actor, the inherited Rect fields x, y, width and height form the collision box. Two private ints, width3 and height3, size the clip window used when drawing. drawAt() and paint() pass them to g.setClip. paint() also uses half of each to centre types 0 and 2 on their position. Then drawImage shifts the sprite sheet by offsetX and offsetY, so the right frame shows through that window. Most initialisers and update branches set them right after width and height, usually copying them, such as height3 = height. Sometimes they get their own value: width3 = 6 while width is 4 or 5, width3 = 27 in case 4, and values worked out from offsetX and offsetY in the phased branch where width3 becomes 13 - offsetX and so on.

The trouble is only the names. "3" suggests a third copy of width, and the class comment has to explain it. Because the clip can differ from the collision size, a reader really needs to know which one a line touches. I'll rename them to clipWidth and clipHeight. That matches the comment's own wording, "the drawn clip window", and sits well next to the existing offsetX and offsetY frame-selection fields.

I could drop the fields and use width and height everywhere the two match. But they don't always match: the 6-wide clip over a 4-wide box, and the offset-based clips in the phased animation. Merging them would change what gets drawn. Adding accessors would also be more than the need calls for, since the fields are private. So it's a plain rename of the declaration and every read and write, plus the class comment so it names the new fields.

The fields are private, so nothing outside the class can reference them. Any other mention should be in this file alone, and I'll search it for leftover "width3" and "height3" text, including in comments. One local detail matters: drawAt() takes parameters named offsetX and offsetY that shadow the fields, and the code tells them apart with this. I'll keep every this. qualifier so the rename doesn't change which value is read. I also need to keep the statement order where clipWidth and clipHeight are assigned and then copied into width and height in the rising-type initialiser. There width comes from the clip, the opposite of the usual direction.

The centred-drawing branch divides clipWidth and clipHeight by 2 with integer division. That stays as it is, so odd sizes like 17 and 11 round the same way. The byte-wrapping and duration comments near these assignments are about other fields, and I'll leave them alone.

A test should show that behaviour didn't change. For each actor type, after setup and after a few update() calls, width, height, offsetX, offsetY and the clip rectangle should be what they were before. The simplest check is to record the setClip and drawImage arguments from paint() and drawAt() on a mock Graphics and compare them with values captured beforehand. That should cover a centred type (0 or 2), the 6-wide clip over a smaller box, and the offset-derived clip in each of its three phases.